Log timestamps are wrong. Both the two-line time from TSUtil.formatTime and the entries in the logs screen and mailed log text should end with the real milliseconds. Today they repeat the seconds, so entries within the same second cannot be ordered or matched up.

Both formatTime and the info line in LogsActivity build the time with android.text.format.DateFormat.format and a pattern ending in "ss.sss". In that formatter the letter s means seconds, so the tail after the dot is just the seconds again, not milliseconds. The Android formatter probably has no millisecond field I can rely on. I could append timeStamp % 1000 by hand with zero padding, but that is clumsy. Instead I switch to java.text.SimpleDateFormat, where SSS is milliseconds padded to three digits. I keep the same layout: "MM-dd\nHH:mm:ss.SSS" in TSUtil, with the newline still there, and "MM-dd HH:mm:ss.SSS" in LogsActivity. SimpleDateFormat is not thread-safe, so I create a new instance on each call rather than share a static one. It uses the default time zone and locale, as before.

The test should use a log time on a whole second plus 798 ms. It should then check that the first row's text ends in ".798" and that the first mailed line ends in ".798 E WatchMain link lost".